The channel adapters raise the selected row's elevation through a helper class whose name, `aa`, and method, `b`, say nothing about what they do. This makes the selection styling hard to read and maintain. The call should use the support library's readable, documented elevation API, and selected rows must look exactly as they do now.

In `FilterableChannelAdapter.getView`, when `position == this.selectedPosition`, the code sets the text color and then calls `aa.b(view, 10.0f)` before applying the rounded background drawables. It is unclear what `aa.b` does from its name alone. From the argument and the surrounding code it is probably the support library's elevation setter. The plain way to express this is `ViewCompat.setElevation(view, 10.0f)` from `android.support.v4.view`. That also keeps the compat handling for older API levels, so I won't add a manual `Build.VERSION` guard around `View.setElevation`. I'll swap the import and the call, and keep the value at 10.0f.

`ChannelListAdapter` has the same pattern, plus an `aa.b(view, 0.0f)` reset in the unselected branch for recycled rows, so both of its calls need the same swap. Whether `FilterableChannelAdapter` also needs a reset for recycled rows, I still need to check. Other uses of `aa` elsewhere probably need a look too. For tests, the selected row should report elevation 10 and an unselected recycled row should report 0 where a reset exists.